The route book editor still talks to the backend over plain HTTP when uploading a route book and when adding a route book to the user's list. The upload request even carries the user's token in its query string. Both calls should use HTTPS.

Two methods in RouteBookEditActivity build their request URLs by hand. The upload path reads the current user's token and appends it as the ton parameter to an http URL before calling client.post. addMyRouteBookByRouteId builds its http URL the same way. Every one of these requests, including the token, goes out unencrypted. The fix is to change only the scheme to https in both literals. Host, path and the ton parameter stay exactly as they are, so the server sees the same calls.

I could pull the base URL into a shared constant, but that reaches beyond this file and beyond this task, so I am keeping the edit minimal. Other activities probably hardcode http the same way and still need a look. The handler callbacks and params do not change. A test should confirm that both requests target https and that the upload still carries the token.